Screens across the app don't agree on how to reach shared infrastructure. The loading dialog is shown and hidden through several names: showLoading/hideLoading here, dismiss and dismissProgress elsewhere. The event bus is reached through getInstance in some places and through an unclear one-letter accessor in others. PhoneVerifyActivity uses the older names in every request flow and for the logout subscription. We want one consistent vocabulary for the progress dialog and the bus singleton across screens, so that call sites read the same and new code has one obvious entry point.

PhoneVerifyActivity has three request paths: changing the phone, verifying an SMS code, and sending a code after the availability check. Each calls getDialogProxy().showLoading() before subscribing, and each passes a small dismiss method (dismissChangeProgress, dismissVerifyProgress, dismissSendProgress) to the chain. Those methods call hideLoading(). In the new-number flow the activity also subscribes to EvtLogout through RxBus.getInstance(). The behavior is fine. The trouble is the names: other screens show and hide the same dialog through dismiss() or dismissProgress(), and AppModule gets the bus through an opaque RxBus.a(). So the same operation carries three or four spellings.

I'm settling on showProgress/hideProgress for the dialog and RxBus.getDefault() for the bus. Those names pair naturally and match what MainActivity and MemCacheInfo will use. I considered keeping the old dialog methods as aliases, but that keeps the scatter alive. Renaming every call site means the compiler flags any one I miss. I'm keeping the per-flow dismiss wrappers in this class rather than inlining them. They already serve as method references for the chains, and only their bodies change.

One thing to check is that the chained availability-check-then-send flow still hides the dialog exactly once at its terminal point. Only the method name changes there, so it should. The EvtLogout subscription should still run on the main thread and still go through addDisposable. The wider sweep covers the other activities and fragments, AppModule, and MemCacheInfo, which posts EvtLogout. A build that compiles is the main check. Beyond that, a test should confirm the progress dialog appears and then disappears on both success and error for each flow, and that posting EvtLogout through getDefault still reaches this screen's onLogout.